The main screen's start-up handling of the signed-in user has no test. On start it should fetch the user. When the stored token is one the server refuses, it should end the session: clear the stored token and phone, drop the login info and the bills kept on the device, show "登录失效，请重新登录", and show the not-logged-in hint. Bills a signed-out user keeps on the device must survive restarts, and a valid sign-in must load the user without wiping them. I want a test that locks both paths down so a later refactor cannot silently break them.

MainActivityTest currently only checks which fragment is visible for each tab. It does not touch what MainActivity does on start with the stored session. Two outcomes matter here. The first is the happy path: signed out, then signed in with a known phone, where `UserSession.getInstance().loginInfo` gets filled and `BillStore.getBillGroups()` is still non-null. The second is the refusal path: the server rejects the token and everything tied to the session goes. Since only the test changes, I am assuming MainActivity already behaves this way, and the test pins it.

For the first half, I add a bill through `BillStore.addBill` while signed out. Then I start the activity, call `signIn("13811110002")`, start it again, and wait until loginInfo carries that phone number. The bill groups must still be non-null, which proves neither a signed-out start nor a normal sign-in clears local data. For the refusal path I don't want to stub networking. Instead I clear `UserSession`, put the token "unknown" into `KeyValueStore`, and let the test server answer as it would for any bad token. That path probably depends on the `AppTest` support answering unknown tokens with a refusal, which I should confirm.

The fetch is asynchronous, so each path waits on it through `waitFor` before its other checks. I wait first on `ShadowToast.getTextOfLatestToast()` equal to "登录失效，请重新登录". After that I assert that "token" and "phone" read back as empty strings, that loginInfo is null, and that `getBillGroups()` is null. Last, I wait for `R.id.ll_no_login_hint` to become `View.VISIBLE`, because the UI refresh may come after the toast. This needs new imports for View, KeyValueStore, UserSession, BillStore, BillBean, ShadowToast, and the null assertions.